The home radar card's time bar only marks the first hour. When the radar times span two hours or more, later hour boundaries get no bold tick, so the bar is hard to read. Every full hour along the bar should get its mark.

When building the tick list in HomeAxisController, I compute temp as 60 / timeUnit, the number of ticks per hour. Then I flag a tick bold only when i == temp. That catches exactly one index, the first hour. With six-minute radar times covering two hours, index 10 is bold but index 20 is not. The code means "every hour", but the equality only checks "the first hour". I'll change the test to i > 0 && i % temp == 0. The guard keeps index 0, the start, from being marked, which matches today's behaviour. The loop runs to timeSeries.size() inclusive, with one synthetic tick at the end, so a last tick that lands on an hour gets marked too. This assumes timeUnit divides 60 evenly, which the existing temp arithmetic already assumes.

The test should draw HomeAxisView with twenty-one six-minute times starting on the hour. It should count the vertical lines and expect exactly two marks, at one hour and at two hours.